When a signed-in user searches, the stub server's search history should hold exactly one record for that query, and it should belong to that user. Nothing checks this today, so a missing, duplicated or wrongly attributed history entry could go unnoticed.

The search result tests already drive a search through the `search` helper and take the first tab's list with `firstTabList`. They wait on `productNames` or `holders` and can read what the stub server stored through `StubServer.store().find`. None of them signs a user in, and none looks at the search_history collection. So I don't know whether a search stores one history entry or several. One tab and the result page might both report the query, and the entry might not carry the userId from Settings. I'll sign in with `Settings.setToken` and `setUserId` and search "美甲". Then I wait until at least two products show, which probably means the search request has gone through before I read the store.

The assertion compares the userIds of every history record for that query against a singleton list holding "10001". That one check covers both attribution and count: a second record, or one with a null userId, fails it. Checking only that the user appears would miss a duplicate.

Settings holds static state, so I still need to check whether other tests reset the token and user id, or whether this sign-in carries into them. If the app code stores a duplicate or leaves out the user, that code has to change too.